In MailUtil, several methods store a value in a local variable only to return it on the next line: the progress runnable in getAllMail and the MessageWrapper arrays built from returList in two message-fetching methods. This adds clutter and draws code-quality warnings. Those methods should return the values directly, with no change in behaviour.

Today getAllMail builds an anonymous ProgressRunnable titled "Henter epost", assigns it to the local runnable and returns it. In two other methods, returList is converted with toArray(new MessageWrapper[returList.size()]), held in result and then returned. None of these locals is read anywhere else. Returning the expressions directly removes the noise and keeps the same objects coming back to callers. For the array returns I add an explicit (MessageWrapper[]) cast to the toArray call. That way the return type holds however returList is declared, so I need not check its declaration before relying on that.

Nothing else in these methods changes. The MessagingException rethrow before each return stays as it is, and so does the anonymous class body. A test should confirm that getAllMail still returns a working ProgressRunnable. It should also confirm that both fetch methods return arrays whose length and order match returList, including an empty array when nothing is collected.